The sprite-setup code in Unit passes frame and index tables under names like tableSet, tableJ, tableK, tableF, tableG and indexMap. These names say nothing about what each table holds. Readers cannot tell which frames feed the body, tile, hand, dead or effect sprites. The tables should carry names that describe their purpose, so the drawing code is easy to follow and change.

Unit builds its sprites from frame tables it inherits from ResourceTables. Three body sprites each take one entry of tableSet. The tile, hand and dead sprites use tableJ, tableK and tableF. The effect sprite uses tableG, with indexMap as its sequence. tableJ is the single 60×110 frame at y 220, the same table ScreenManager uses for its header. So that table's new name, tallFrameRow2, has to be shared by both classes, and I must not give it a second one here. Nothing in this work should change behaviour, only names.

ResourceTables itself is being renamed: tableH and tableI become tallFramesRow0 and tallFramesRow1, and channelMap becomes loopOfFour. I follow the same scheme. tableSet becomes bodyFrames, tableK handFrames, tableF deadFrames and tableG effectFrames. indexMap becomes pingPongOfThree, which I take to be a frame sequence that bounces over three frames; its actual contents still need a look before I trust that name. The declarations have to change together, and the other users in the files I am not touching still need checking. No test for new behaviour is needed, but a clean build should confirm that every old reference is gone. The sprites should also render as they did before.